The withdrawal screen's view model still creates its wallet service through an unclear helper, `g_2.c`. It also builds its request chain on its own reactive wrapper types and shows the pay-password prompt through a separate dialog class. The transfer, red-packet and find-pay-password screens are being moved onto the app's standard network client and plain RxJava, so withdrawal should match them.

The outcome should stay the same:
- the balance is fetched first;
- the withdrawal is sent only if that call succeeds;
- the pay-password dialog still shows the requested amount and the amount the server returned.

Today `UserWithdrawalMoneyViewModel` gets `WalletApi` from `g_2.c(WalletApi.class)` in two places: the config load in the constructor and the withdrawal flow. For the withdrawal it wraps the balance observable in a `ChainedObservable` with a `BalanceTransferMapper` and then `flatMap`s into `WithdrawSender`. It types the balance as `Observable2` and imports `AndroidSchedulers` and `Disposable` from packages that are not RxJava's own. When the server answers, it calls `PasswordDialogs.show` with the activity, the requested money and the returned money. The behaviour is fine. The problem is that this file uses a parallel set of types and an unclear service accessor that the sibling view models are dropping, which leaves the wallet screens inconsistent.

I will create the service through `WindClient.getInstance().getHttpConnection().getAsyncRetrofit().create(WalletApi.class)`, the same call the other wallet view models now use. I will switch to `io.reactivex.Observable`, `io.reactivex.disposables.Disposable` and `io.reactivex.android.schedulers.AndroidSchedulers`. The wrapper chain becomes `balance.map(new BalanceValueExtractor())`. `BalanceValueExtractor` is the extractor the red-packet screen already uses, and the transfer screen is moving to it too, so one extractor for "balance in cents" is better than a per-screen mapper. I prefer `.map(...)` to building an `ObservableMap` directly, as the red-packet code does, because it is the public operator and reads the same. The password prompt moves to `PayPasswordDialog.showPayPasswordDialog` with the same arguments.

The ordering guarantee has to survive. The `flatMap` into `WithdrawSender` runs only on a balance emission, and a failed balance call, including a server error raised by `HttpResultTransformer.handle_result()`, must go to the observer as an error with no withdrawal sent. `map` keeps that, because an error skips the mapper. I still need to confirm two things:
- `WithdrawSender` accepts whatever `BalanceValueExtractor` emits, probably a `Long` as `WalletRequests.queryBalance` suggests, where `BalanceTransferMapper` may have produced something else;
- `PayPasswordDialog.showPayPasswordDialog` takes the activity, the two money values and the transaction id in the same order `PasswordDialogs.show` did.

The balance observable stays a raw `Observable`, so type mismatches will only show at runtime, not at compile time. The io and main-thread scheduler setup on the chain is unchanged.

Tests should pin down three things. First, when `getBalance` fails, `WithdrawSender` is never invoked and `hideLoading` still runs. Second, on success the dialog gets `request.getMoney()` and the server's money. Third, the config request in the constructor still reaches `WithdrawalConfigObserver` through the new service accessor.